On the 我的 tab, tapping the 消息 row does nothing. The outer click listener already runs the fast-double-click check, so the inner check treats the same tap as a second click and drops it. A repeated check within one tap should let it through, while real double taps inside 500 ms stay blocked.

Right now isFastDoubleClick compares elapsedRealtime against lastClickTime. When the gap is at least MIN_CLICK_INTERVAL it records the time and returns false. In MainMeFragment the outer listener calls it, and then the Control_5220 branch calls it again in the same dispatch. The second call sees a gap of almost zero and returns true, so MeMessageActivity never starts. I could remove the inner call, but other callers probably nest checks the same way, so I'd rather fix the utility. I'll add an inClick flag that is set when a click is accepted and cleared by a post to the main looper. Any check made before the looper's next message then counts as part of the same click, and a real second tap arrives as a later input message and is still blocked.

The flag is static and unsynchronized, so callers must stay on the main thread. Separately, the fragment never registers txt_main_me_memberservices, and several views in MemBerColumnDetailsActivity lack listeners, so both need wiring. Tests should assert that tapping 消息 launches MeMessageActivity, that the 邀请好友 row opens the share dialog, and that the member-services and column buttons navigate.